PrefsHelper exposes each preference read and write twice: getString/putString/getInt/putInt and so on, plus suffixed twins such as getString3, putInt3, putBoolean2 and remove2. The twins only forward to the plain methods and use the same storage. Callers across the app mix the two sets freely, so a reader can't tell whether "content_intertial_show" or "main_one" read through getInt3 is the same value written elsewhere through putInt. The helper should offer one name per operation, and every caller should use it, with no change to what gets stored or read.

Today PrefsHelper has a block of suffixed methods. getString3, putString3, getInt3, putInt3, getBoolean3, putBoolean2 and remove2 each forward straight to getString, putString, getInt, putInt, getBoolean, putBoolean and remove. The comment over them says they share one file. In this activity, the ad counter "content_intertial_show", the "main_one" checks that pick tabTitles, the header built from "title" and "rasi_tit", the request body built from "main_one" and "main_two", and the reset of "via" in showExitDialog all go through the suffixed names. The odd numbering, with 3 on some and 2 on others, is unclear and tells a reader nothing. The risk is that someone later "fixes" one twin to use a different file and quietly splits keys that other screens expect to share.

I'm going to delete the forwarding block and point every caller at the plain methods. The other option would be keeping the twins and marking them deprecated, but they add no behaviour, so they are pure noise. Deleting them also lets the compiler find every remaining use. Each call site swaps only the name. Arguments, keys and the surrounding logic stay exactly as they are: the == 4 check with its reset to 0 and loadExitAd, the "daily"/"monthly"/else tab pairs, and the "" + prefix that turns a null into "null" in the JSON body.

Since the twins delegated one-to-one, the stored values and defaults can't change. Whatever getInt returns for a missing key is what getInt3 returned before, and the same holds for getString. Nothing about null handling moves, so the .equals calls on getString results behave as they did. Other screens also need the rename in the same step, or the build breaks: Normal_Content, Main_Activity, the Today_Rasipalan receiver, and probably more that use putBoolean2, getBoolean3 or remove2. I'll search the project for each of the seven removed names rather than trust that I've caught them all.

There's little to test in behaviour, and a clean compile is the main check. Still, a test should pin down a few things. A value written with putInt under "content_intertial_show" must read back the same through getInt. Five network-available opens of this activity should load the exit ad exactly once and leave the counter at 0. "main_one" set to "monthly" must still produce the Tamil-month and English-month tab titles.